Holding a finger on a story page is supposed to pause the page and lifting it should resume playback. Today it works the other way round: pressing keeps the page playing and releasing pauses it. This needs fixing so a held touch actually freezes the story. Separately, Java code in the player reads and writes several story view model properties (the current group id and index, the groups list, the last tick time, the caching level, the update interval and the share channel) as plain fields. Those properties must be reachable as fields from Java.

The pause bug is in StoryViewModel.setPaused. Its parameter is named paused, and it calls setPlaybackActive(!paused). StoryTouchListener, though, passes false on the press and true on the release (unless the player is locked), so the value it sends already means "playback runs". Negating it turns a press into setPlaybackActive(true) and a release into setPlaybackActive(false), which is exactly the reversed behaviour. I could flip the arguments at the call site instead. But the listener's convention looks deliberate, and other callers probably rely on it. So I keep the method name, rename the parameter to playing, pass it straight through, and document the convention on the method. When the player is locked, no release call arrives, so the page stays paused.

The second need is Java interop. Java code in the player probably touches these properties as fields, and Kotlin properties compile to getters and setters instead. So I mark currentGroupId, lastTickTime, groups, currentGroupIndex, cachingLevel, updateIntervalMillis and shareChannel with @JvmField. None of them has a custom accessor, and the class is not open, so the annotation is allowed.

The groups property needs care. It carried @set:JvmName("assignGroups") so that its generated setter would not clash with the hand-written setGroups(newGroups) that callers use. With @JvmField no setter is generated, so that rename is both unnecessary and no longer valid, and it has to go. The comment should then explain that the field has no JVM setter. I still need to check that nothing in Java calls assignGroups, and that any Java getX/setX calls on the other properties are switched to field access.

A test should pin down that setPaused(false) leaves playback inactive and setPaused(true) makes it active again. It should also confirm that a press followed by a release through StoryTouchListener pauses and then resumes the page.